The dialog type from the wp7ui widget package is referred to by the bare name `r` across the music app's listeners and settings screen. That name tells nobody what the class is, which makes the dialog handling code hard to read and maintain. Every use should refer to it by a descriptive name.

Right now SaveNewPresetListener imports `com.taltelio.android.wp7ui.widget.r`, stores it in its `dialog` field and takes it as a constructor parameter. So do CancelBandsListener, SaveBandsListener, CancelClickListener2, DismissClickListener, DeleteRecordingListener, the options listeners, SettingsActivity's `lastfmDialog` and others. The class carries a javadoc describing a top-anchored dialog with a title, one content view and up to two buttons, so the name `WPDialog` fits what it is. Making it final is reasonable too, since these call sites use it directly and probably nothing needs to subclass it. I still need to confirm that nothing extends it.

The fix is a straight rename. Behaviour doesn't change. In each listener file I only update the import, the field type and the constructor parameter type, including the places that use the fully qualified name, such as ConfirmDeleteListener and PlayPauseClickListener. The risk is any leftover reference to `r` in the files I haven't opened. A full build is the real check, plus a quick smoke test that the preset, recording and settings dialogs still open and dismiss.